In TranscriptionWorkerProvider, three of the provider fields and their constructor parameters have names that do not match what they supply. clientConfigProvider actually yields an AsyncTaskRunner, audioEncoderProvider a SoundEffectPlayer, and coreProvider an OptInChecker. The Javadoc on get() even warns readers to trust the casts rather than the names. That makes the wiring of this twenty-provider factory easy to misread and easy to break when someone reorders arguments. I want each of these providers named for the type it supplies, so the constructor and get() read correctly without cross-checking every cast.

Right now get() builds a fresh TranscriptionWorker on each call and caches nothing. It resolves eleven providers with get() plus a cast and passes the rest through b.a.c_2.d. The constructor stores each e.a.a_2 argument into a field of the same name. Three of those names are wrong. clientConfigProvider feeds the AsyncTaskRunner slot, coreProvider feeds the OptInChecker slot, and audioEncoderProvider feeds the SoundEffectPlayer slot. The Javadoc papers over this by telling the reader to trust the cast over the field name, which admits the names are misleading.

The cause is naming only. The casts, the argument order and the behavior are all fine. The risk sits with whoever maintains this later. With twenty positional e.a.a_2 parameters of one type, nothing but the names helps a reader line up a provider with its TranscriptionWorker argument. "audioEncoderProvider" next to "audioSourceProvider" invites a swap that the compiler cannot catch. Such a swap would only fail at runtime with a ClassCastException, or worse, hand the wrong object to a b.a.c_2.d slot.

I could keep the names and expand the comment, but that leaves the trap in place. Instead I am renaming the field, the constructor parameter and the assignment together: clientConfigProvider becomes asyncTaskRunnerProvider, coreProvider becomes optInCheckerProvider, and audioEncoderProvider becomes soundEffectPlayerProvider. The new names mirror the cast types. That matches how the related factories are being named, for example asyncTaskRunnerProvider and soundEffectPlayerProvider in MessageHandlerFactory and optInCheckerProvider in CalendarStoreFactory. I am not changing parameter order or types, so callers that pass arguments positionally are unaffected. The Javadoc stays, but now three of the four names it lists agree with their casts.

I am leaving audioSourceProvider alone even though it yields an AudioConfigHolder. Its name is vaguer but not actively misleading, and renaming it would widen the change. Other loose names such as serviceProvider, which feeds a SearchController, and stateProvider, which feeds ActiveClientState, also stay for now. The parameter names in the constructor Javadoc, if it mentions any, need a check so they don't still refer to the old names.

This is a private-field and parameter rename inside one class, so nothing outside it should break. Java callers bind by position, not by parameter name. I still want to search the project for any reflective or string-based access to the old field names. I also want to check for comments elsewhere that mention clientConfigProvider or coreProvider in connection with this factory. The same idea appears in companion files, like the rename of actionFlagsProvider to searchPlateStateProvider in TtsState, but each file is its own edit.

Behavior does not change, so a test only needs to pin the wiring. It should build the factory with distinct stub providers that return an AsyncTaskRunner, an OptInChecker and a SoundEffectPlayer in the third, sixth and eleventh positions. Then it should call get() and confirm it returns a TranscriptionWorker without a ClassCastException. Ideally it also checks that each stub was queried once per get() call. That check also confirms that nothing is cached between calls.